The fingerprint settings screen and the login screen check whether the device has fingerprint hardware with enrolled prints, or a secure screen lock, through a project-internal helper in the `unnamed` package. The API shape of that helper differs between callers, and it duplicates platform functionality. Both screens should rely on the standard AndroidX fingerprint availability check instead. The gating logic must stay the same: either enrolled fingerprints or a secure keyguard lets the flow proceed.

Right now FingerprintSettingEDActivity builds its checker with BiometricHelper.from(this) and calls isHardwareDetected() and hasEnrolledFingerprints(). LoginActivity uses the same helper class differently: it calls getInstance(this), isHardwareAvailable() and hasEnrolledBiometrics(). The same check is spelled two ways depending on which screen you read. AndroidX already provides FingerprintManagerCompat, which has from(Context), isHardwareDetected() and hasEnrolledFingerprints(). The settings activity already uses exactly those names, so for that file I only change the import, the field type and the two from(this) calls, in checkFingerprintAndToggle and in the requestCode == 1 branch of the activity-result handler. LoginActivity needs the same import swap, plus renamed calls in onMAMActivityResult and onMAMResume. I keep the field name biometricHelper there to limit churn. I could instead make the helper consistent and keep it, but wrapping a compat class the project can use directly adds nothing.

The conditions stay as they are. The boolean expressions keep their structure, with the keyguardManager / km isKeyguardSecure() fallback untouched, so behaviour should only shift if the helper did more than delegate. That needs a look before I remove it. Other classes may still import BiometricHelper and need the same treatment, and I should confirm the androidx.core dependency is present. A test should pin the gate: no hardware and no secure lock blocks the toggle, enrolled prints alone allow it, and a secure lock alone allows it, including after returning from Settings.